The shared UI and utility library has renamed the classes and methods that activities use. The display helper, the activity content/state layout and its builder, and the top-bar hide call all have new names, so CloudStoreMainPageActivity no longer builds against the current library. The cloud store main page should compile and behave exactly as before. It still needs to compute the same scaled screen width, wrap its layout in the state view with a retry listener, and hide the default top bar. This matters because the whole app has to move to the renamed API together.

Right now this activity imports DisplayUtil, ActivityContentLayout and ActivityContentLayoutBuilder. In onCreate it builds pageFrame from the builder, attaches a PageLayoutListener through setListener, wraps activity_cloudstore_mainpage_cloud using createContentView, and calls getTopBar().hide(). The static getScaledScreenWidth helper multiplies the screen width from DisplayUtil.getScreenSize by 25 and then divides by 96. The library now exposes these pieces as DensityUtil, ViewStateManager and StateViewBuilder. The listener setter is setRetryListener and the top-bar call is hideActionBar. The other activities being migrated use exactly these names, so this file simply fails to compile until it follows them.

The job is a direct rename with no change in behaviour. I swap the imports, retype pageFrame as ViewStateManager, build it with StateViewBuilder, and register PageLayoutListener through setRetryListener. I also switch to hideActionBar and call DensityUtil.getScreenSize in the width helper. I leave the width arithmetic alone. Its comment depends on multiplying before dividing to keep integer precision, and reordering it would change results. I keep the createContentView call as it is. LogisticsInfoActivity and GoodsDetailActivity use inflateContent on the new manager, so I still need to check that ViewStateManager also offers createContentView. If it does not, this call has to become inflateContent too. I also want to confirm that DensityUtil.getScreenSize still returns a point whose x is the width in pixels, so the scaled value stays the same.

No layout or resource work is needed. Other activities importing the old names are being moved in the same sweep. A useful test pins getScaledScreenWidth: for a 1080-pixel-wide screen it should still return 281. A smoke test that launches the activity should confirm the content inflates, the retry listener is attached, and the default top bar is hidden.